The order-new-card analytics helper reads benefit fields by their old names (benefitName, type, vendorId, categoryId). Those fields are being renamed on the parcelable benefit model. The event properties need to keep reporting the same title, type, vendor and category values under the same keys.

Right now getBenefitProps builds a mutable map from the nullable benefit. It sets "benefit_name" from benefitName, "benefit_id" from walletCardId, "benefit_product_type" from type and "vendor_id" from vendorId. When includeCategory is set, it also adds "benefit_category" from categoryId. The model this flow passes around is now WalletBenefit. Its fields are benefitId, benefitTitle, walletCardId, benefitVendorId, benefitCategoryId, benefitType (nullable) and benefitSource, so the old accessors no longer exist. The fix is a straight remapping: title to "benefit_name", benefitType to "benefit_product_type", benefitVendorId to "vendor_id", benefitCategoryId to "benefit_category". The analytics key names stay as they are so downstream dashboards don't break. "benefit_id" stays tied to walletCardId, not the new benefitId, which keeps the reported id unchanged.

The null-safe calls stay because benefit itself is nullable. I leave the existing logic between the map and the category block as it is. Callers that build or pass the benefit probably need updating to the new type, and I still need to check them. A test should fix the exact key-to-field mapping. It should cover "benefit_category" appearing only when includeCategory is true, a null benefitType, and a null benefit.